In ContactsBridge, the public field that holds the client listener is called `callback`. Its type is ResultCallback and the constructor parameter is `resultCallback`, so the field is easy to confuse with the bridge's JavaScript methods successCallback, failureCallback and cancelCallback. The field should be called `resultCallback` so its meaning is clear to anyone reading or using the class. Behaviour must not change.

Today the constructor stores the listener passed as `resultCallback` into a public final field called `callback`. The bridge's @JavascriptInterface methods then call `callback.onSuccess()`, `callback.onFailure(errorCode)` and `callback.onCancel()`. Each call sits inside a try/catch that logs any exception, so an exception in client code never reaches the JavaScript side. The only problem is the name. A bare `callback` sits next to methods called successCallback, failureCallback and cancelCallback, and it doesn't match either its type or the constructor argument. I'll rename the field to `resultCallback` and update the assignment in the constructor and the three call sites. The try/catch wrapping and the logging stay exactly as they are.

I'm renaming rather than adding a second field or getter because the field is public final. Keeping two names for one value would only make the confusion worse. Since the field is public, other code may read `bridge.callback`, so I still need to search the project for that. No other file is changing here, so I expect nothing else uses it. A test should build the bridge with a mock listener and check that each bridge method reaches the matching listener method. It should also check that an exception thrown by the listener is swallowed.